LstTimeZone cannot initialize: its static type field asks the site schema type system for a handle that the type system no longer provides. Because every Factory method depends on that field, no LstTimeZone can be created or parsed. The handle must match the current type system.

LstTimeZone resolves its SchemaType once, at interface initialization. It does this by calling typeSystemForClassLoader with the interface's class loader and the type system name s9757CC0B450C28BEEB1250C81FDD5E72, then calling resolveHandle("lsttimezone4e93type"). The doc comment says a failed lookup stops the interface from initializing. If the handles in the type system no longer include lsttimezone4e93type, every Factory call breaks. The handle suffix looks like an arbitrary identifier, and I don't know how it is derived. I only know that the value the type system now expects is lsttimezonea393type.

Leaving the type system name unchanged is the right choice, because every sibling type still uses that same name. The fix is to swap the handle string for lsttimezonea393type. The other handles change in the same way, so TimeZoneType, LinkType, LstTimeZoneResponse, GetSiteResponse, TemplateType, OneClickType and others need the same correction. I still need to check any remaining interfaces. A test should load each of these interfaces, assert that type is non-null, and check that it resolves to the expected schema type.